The dialog base class exposes its request-lifecycle scope as `lifecycleTracker2`. That stray "2" suffix is confusing and leaks into every dialog subclass, including Java callers that use `getLifecycleTracker2()`. We want a plain, clearly named tracker that all dialogs use consistently, with behavior unchanged.

In BaseDialogFragment, the protected `lifecycleTracker2` is a `Promise.PromiseScope`. It is paused in `onPause` before super, resumed in `onResume` after super, and cleared with `forgetAll` in `onDestroyView`. Each dialog binds its requests to it: the phone number dialog's `clearUnverifiedPhone` and `setPhoneNumber` calls, the name, birthdate, city and relationship dialogs, and the Java VerifyEmailDialogFragment through the generated getter. The suffix suggests a second tracker, but nothing visible here uses an unsuffixed one, so it is only noise.

I'll rename the property in the base class and its KDoc, and rename every use in the same pass. Both `bindTo` and `attachTo` call sites stay as they are apart from the receiver. The Java side has to change to `getLifecycleTracker()`, since the Kotlin getter follows the property name. Other subclasses probably reference the old name too, and a full-project build will catch any I miss. The lifecycle ordering and the callbacks stay the same, so existing dialog behavior tests should pass without changes. Compiling is the main check.